The continue-watching lookups by series, both getCWByViewedLast overloads, sometimes never answer their caller. Today a callback arrives only after a successful query. When the query fails, when the user or profile id is missing, or, in the overload without the isViewed flag, when a document fails to map, the caller gets nothing and can wait forever. Callers should always get exactly one answer: an empty list when nothing could be read, and whatever was read before a mapping failure. Separately, items read into the id-keyed content map come back without their document id, so they get dropped.

The first overload wraps its whole document loop in one try. It calls resultProcess.onComplete only at the end of a successful loop. A failed task only logs, an exception while mapping falls into the catch, and the missing-id branch only logs the "getCW User Id is null" warning. None of these paths calls back. The isViewed overload maps each document on its own and already answers on success. Its failed-task branch and its missing-id branch stay silent. Any screen waiting on these calls probably shows a spinner that never clears.

For the first overload I want a finally around the task handling that always calls onComplete with mediaContents. That one call covers success, a failed task (the list is still empty), and an exception part-way through the loop (the caller gets the documents read before it). It is better than adding a call in each branch, which is easy to miss again and could fire twice. The isViewed overload has no wrapping try, so I add a call in the failure branch with the still-empty list. In both overloads the missing-id branch completes with a new empty ArrayList of VOD. I update the Javadoc of both to state the new contract.

In the later method that fills the id-keyed map, each document goes through doc.toObject(MediaContent.class) and is kept only if getId() is non-null. The id is not copied from the Firestore document, so entries probably get dropped whenever the stored body lacks _id. I set it from doc.getId(), as getCWByViewedLast already does. I place the call inside the per-document try, so any failure there stays local to that document.

Tests should pin down the following. Each overload calls back exactly once with an empty list when no user or profile id is stored. A query failure yields one empty-list callback. Entries read into the map carry their document ids.